The messenger screen in MessengerActivity no longer compiles against the current image-loading, dialog, HTTP-client and model APIs. It still calls them through short, unclear method and type names. It also has several behaviour bugs:
- Incoming messages of type 11 are offered "delete for everyone".
- Deleting a message always jumps the list to the saved scroll position, even when the user is at the bottom.
- A history reply without an "error" field breaks response handling.
- The rules page link is a fixed URL instead of following the configured site.

The screen should build and behave correctly.

Right now MessengerActivity calls its libraries through names I can't read meaningfully. Glide request builders use d0, k, J0 and q0, with listeners typed as LoadListener, ViewHolder, ImageTarget and LoadSource. The support action bar is configured through z, t, r, w, u, x and v. Sibling screens such as ProfileActivity and HomeFragment are moving to readable names like MessageDialog.DialogBuilder and model.*, so this activity has to follow. For the Glide chains, I map each call from its argument and its position in the chain. The drawable passed first is the placeholder, and the same drawable passed again is the error image. The listener becomes a RequestListener<Drawable>, whose onLoadFailed takes a GlideException and a Target, and whose onResourceReady takes a DataSource. The transform call carries RoundedCornersTransform. The action bar calls map to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, keeping each boolean exactly as it is.

The project's own wrappers have to line up too. MessageDialog's builder uses dismissListener and progress, and its list callback is onSelection. The chat client sends with request and cancels with cancelRequests, and the message model field is edited. I'm renaming call sites to match those names, but I still need to check that ApiClient, MessageDialog and ChatMessage really expose exactly these signatures. Otherwise I'm just moving the compile error somewhere else. Every cancel path needs the rename: the voice-upload dialog, onPause-style teardown, the progress dialog's negative button, and the offline first load.

Beyond the renames, I'm fixing several behaviour problems. First, showDeleteMessageDialog treats types 0, 3 and 5 as incoming, but type 11 is also incoming and is wrongly offered "delete for everyone". I add 11 to the condition and to the doc comment.

Second, after a delete, the code compares getLastVisiblePosition() with getCount(). A position is zero-based, so it can never equal the count, and the list always scrolls back to scrollFirstPosition. Comparing getLastVisiblePosition() + 1 makes a user already at the bottom stay there. The header at position 0 doesn't change this, because both values come from the ListView itself.

Third, in the request success handler, response.getInt("error") throws when the key is missing. A normal history reply without an error field therefore falls into the exception path. Guarding with !response.isNull("error") covers both a missing key and an explicit null.

Fourth, the rules link in the toolbar menu should come from ApiClient.siteUrl() plus "rules.php" rather than a fixed URL. That way it follows whatever site the client is configured for. siteUrl needs to end with a slash, which I should confirm.

I considered keeping thin adapter shims that keep the old short names and delegate to the real APIs. I rejected that because it preserves names nobody can read and diverges from the neighbouring screens. The explicit RequestBuilder casts in the Glide chains are ugly, but they are harmless, and removing them isn't needed for this work.

Tests should pin down the following:
- The delete dialog for types 0, 3, 5 and 11 offers no "delete for everyone", and neither does a message older than 86400 seconds or one with status 2.
- Deleting while the last row is visible does not trigger scrollToPosition.
- A history response without "error", or with a null "error", is processed normally, while error 4 with action 1 still sets historyFailed and hides the progress.
- The rules intent carries the URL built from siteUrl.
- A failed background load with fromSettings 1 still removes im_fon.